Coroutine bodies across the app start by calling an opaque helper, s4.e_2.X, on the incoming result, so nobody can tell what it does. They should use the standard Kotlin call that rethrows a failed result, so the behaviour is plain and stays consistent everywhere.

Right now InsetsListenerEffect.invokeSuspend begins with s4.e_2.X(obj) before it installs the ImeVisibilityListener on the view. That opening call sits where a suspend body checks whether it was resumed with a failure. The name says nothing, and the same pattern repeats in many other coroutine classes, including the toast coroutines, PopOnSuccessEffect and NtpQueryRunner. I'll swap it for ResultKt.throwOnFailure(obj), the library call for this job, and add the kotlin.ResultKt import. I'm choosing the real library function over renaming or wrapping the helper, because a wrapper would keep the indirection that is the problem.

The rest of the body stays as it is. The view, the listener and the mutable state go through unchanged. This must be done in every class that calls the helper. After that I should check whether s4.e_2 has any callers left. A test should confirm that resuming with a failure result rethrows its exception and that a normal resume still installs the listener.